The data-layer class `ForbidenUrlManager` has a misspelled name, and the typo spreads into every Dagger factory and provider that mentions it. This makes the type hard to search for and looks sloppy. The class should be spelled `ForbiddenUrlManager` everywhere it is referenced as a type. Dependency injection must still build and provide it exactly as it does now.

Right now `AppModule_ProvideForbidenUrlManagerFactory` implements `Factory<ForbidenUrlManager>`. Its `get()` calls `module.provideForbidenUrlManager()` and wraps the result in `Preconditions.checkNotNull`, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` returns a `Factory<ForbidenUrlManager>`. Once the class in `com.wellarix.data` is renamed, the import, the Javadoc, the generic type parameter, the `get()` return type and the `create` signature all have to use `ForbiddenUrlManager`.

I am limiting this to the type name. The factory class name and the `provideForbidenUrlManager` method name stay as they are, because renaming the module method would also rename the factory and everything that calls it, which is a wider change. The null check and the behaviour of calling the module on every `get()` do not change. `AppModule_ProvideBootstrapMapperFactory` also takes a `Provider<ForbidenUrlManager>`, so it needs the same update. `AppModule` itself and the other users probably need updating too. A compile of the Dagger graph, plus a check that the provider still returns a non-null instance, confirms the rename.